Encoding a list into a JSON tree fails, or builds the array wrongly, whenever the element names passed to the list encoder are not its plain zero-based positions. The array should instead hold its elements in the order they are encoded, whatever names arrive with them.

Today ListEncoder.putElement parses the key with toInt() and calls elements.add at that index. That assumes every key is a numeric string equal to the current size of the list. A key that isn't numeric throws a NumberFormatException. An index past the end throws an out-of-bounds error. A lower index shifts the existing entries instead of putting the new one at the end. The doc comment, "element names are the indexes", states that same assumption.

Encoding is sequential, so the order of the putElement calls already is the array order. I'll ignore the key and append, and reword the comment to say elements are kept in the order they come. Checking the key against the list size would only keep the breakage. A test should encode a list and check that the output order matches the input order. It should also cover an empty list, and a list of nested objects or lists, to be sure each child still lands in its right slot.